Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (MapView). This happens in the home map fragment, in the video list screen, in the warning marker screen, in custom widgets and in the toolbar. The casts have been redundant since findViewById became generic. They add noise, the IDE flags them as redundant-cast warnings, and they make the marker info-window code harder to read. We want every such lookup to rely on type inference from the target variable or field. Runtime behaviour and layout handling must stay exactly as they are.

In this fragment, initView fetches the MapView, the search ImageView, the licence-plate TextView and the groups Spinner with findViewById and casts each result explicitly. The two info-window renderers do the same for nine TextViews each: one reads a CallTheRollInfo, the other a CarPosMsg. They also fetch the trace and video ImageViews this way. A few neighbouring lookups already skip the cast, namely the RecyclerView and tv_alarm_desc, so the file is inconsistent as well as noisy.

The casts exist because findViewById once returned View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast adds nothing, and the redundant-cast inspection warns on every one. Each lookup here feeds straight into a typed local or field, so inference has a concrete target everywhere. None of them is passed as a method argument or chained into a call where T could fall back to View and break overload resolution. The getAddress call takes the address TextView that is already held in a typed local, so it is unaffected.

I could migrate the screens to view binding. That would remove the lookups altogether. But it touches layouts and build configuration, and it changes when views are resolved, which matters here: the MapView must receive onCreate(savedInstanceState) before initAmap calls getMap(), and the info windows are inflated per marker. Dropping the casts is purely a source-level cleanup with identical bytecode semantics. A ClassCastException still surfaces if a layout's view type ever disagrees with the declared type. It is now thrown at the implicit checkcast the compiler inserts, not at an explicit one. So I keep the scope to removing casts.

A few edge cases need checking. Any lookup whose result is used inline, for example findViewById(...).setOnClickListener(...), is already fine without a cast, because T defaults to View. Any lookup whose result goes into a var-like context or a generic method would need care, but I see none in these paths. Fields such as mSearchAll, mSelectLicencePlate and groupSpn keep their declared types, so inference uses those. The comments about MapView state ordering and the asynchronous address fill stay where they are, next to unchanged calls.

The same pattern repeats across the project. The video list activity, the warning marker activity, the vertical video list widget, the extended toolbar and the new home activity all need the same treatment. Those files cover MapView, TXCloudVideoView, ProgressBar, RadioGroup, RadioButton, RelativeLayout and Button lookups, so the whole warning class goes away together. Other files probably carry the same casts and still need a look. One requirement is that compileSdk is at least 26, where the generic signature exists. The project probably already meets it, given the uncast lookups that exist today, but I should confirm it.

No behaviour changes, so a test mainly needs to confirm that things compile and render. The project should build with no redundant-cast warnings in these files. Opening the home map, tapping a vehicle marker of each kind (roll-call and position message) and checking that the info window still fills in the car id, mileage, fuel, speed, state and address confirms the inferred types match the layouts. The trace and video icons should still launch their screens.